The list-row view holder class used by the address screens (payment addresses, estate addresses, address history) carries the unclear, misspelled name ShaJiaHodler. It should get a clear name that says it holds an address row's views, so the adapters are easier to read and maintain.

In MyPayAddressActivity the adapter's getView creates a ShaJiaHodler when convertView is null. It fills in headinfo, address and img_edit from R.layout.address_item and stores the holder with setTag. When a view is reused it casts getTag() back to ShaJiaHodler. The name is unclear and "Hodler" looks like a typo for "Holder". MyEstateAddressActivity and HistoyAddressListActivity each declare their own inner class with the same name and the same three fields, so all three should move to AddressHolder together and stay consistent.

This is a rename only. I keep a separate inner class in each activity rather than pulling out one shared holder type. That keeps the change small and leaves each adapter's field layout alone. In this file the rename touches the declaration, the construction, and the cast in getView. Binding, the per-row edit listener and the Log call stay the same. Nothing should change at runtime, so compiling cleanly is the main check. The tag cast only sees holders this same adapter created. I should still search for any other reference to ShaJiaHodler.